Training the agent predictor fails once the ticket data holds more distinct agents than fit in the 256-agent vocabulary. Rows whose agent or keyword falls outside the vocabulary should just be left out of the ratings, so that training still succeeds and the ranking of known agents stays right.

The agent column is vectorized with a CountVectorizerModel capped at 256 entries, and keywords are capped at 65536. When the rating rows are built, the loop casts both columns to SparseVector and reads index 0 of each as the ALS user and product id. For an agent or keyword that is outside its vocabulary, the vector is empty. Reading its first index then probably throws, which aborts the whole training run. That is why a dataset with 258 agents cannot be trained.

The simplest fix is to skip any row where either vector's indices are empty. Those agents or keywords have no vocabulary position, so the ALS model has no id for them anyway. Raising the caps would only push the problem further out. I'll also extend the vocabulary comment to say that the other ratings are left out. The test should add 256 extra agents with one ticket each and train with model testing off. It should then check that alice is still the top agent for the router ticket.